The fans badge selection dialog, like the other PK room dialogs, calls framework methods through short, meaningless names: z(), B(), a(), b(), c(), plus a dismissSafely and a getStyleResId override. Nobody reading it can tell that it uses the child fragment manager, checks whether the fragment is added, or commits a transaction, and the overrides may not match the real AndroidX DialogFragment methods. The code should call and override the standard AndroidX fragment and dialog APIs by their real names, with the same behavior, so it stays readable and builds against the library.

Right now, once the view is set up, the dialog wires the selection fragment's onSelectionCountChanged so it dismisses itself first and then passes the count to the listener, if there is one. It then gets a FragmentManager from z(). If the fragment is not already added (B()) and nothing with the tag "SELECTFANSBADGEDIALOG_TAG" exists, it opens a transaction, adds the fragment into R.id.container with that tag via a(...), and commits with c(). show() calls beginTransaction().a(this).b() before super.show2. From the other dialogs, which also use z() and then add and commit into a container, z() is the child fragment manager. In show(), a(this).b() is probably a remove followed by a state-loss-tolerant commit. That clears a stale instance before re-showing, which also explains the try/catch around it.

The fix is to use the real names: getChildFragmentManager, isAdded, add, commit, remove, commitAllowingStateLoss. The override dismissSafely becomes dismissDialog, and it still calls super inside a try/catch that prints and swallows the exception. getStyleResId becomes getTheme, which is the real DialogFragment hook for the style, and it still returns BottomDialogWhitAnim. I am keeping the behavior exactly as it is. The tag check still guards against adding the fragment twice, dismiss still comes before the listener call, and a null listener still drops the count.

Renaming the override only works if BaseBottomDialog declares dismissDialog and uses getTheme, so that class needs a look and a matching rename. RoomPkRecordDialog, PKChannelDialog, PkContainerFragment and CreatePK2Activity get the same treatment, including Rx subscribe. A test should pin down three things: reopening the dialog adds only one tagged fragment, the listener gets the count after the dialog is dismissed, and the dialog uses the BottomDialogWhitAnim theme.